When sign-up or sign-in is refused, each screen pulls the server's error message out of the response on its own, using identical copied code. That code also throws if the error body isn't valid JSON, so the fallback "failed" toast never shows. I'd like one shared, forgiving way to read that message, so both screens behave the same.

Right now ActivitySignUp and ActivityLogin each handle an unsuccessful response the same way. They read errorBody() as a string, parse it with Gson into ModelUserSignUpResponse, and take .message. If the body is empty or the parse returns null, the null-safe chain yields null and the toast shows "Sign up failed" or "Sign in failed". But if the server returns HTML or malformed JSON, fromJson throws instead, and reading the body can throw too. Nothing catches either, so the fallback message never appears.

I'll put a single helper on RetrofitClient, since both screens already import it. The helper takes any Response<*>, wraps the whole read-and-parse in a try, and returns null on any exception. Both activities then call it and drop their Gson imports. The login screen also drops its ModelUserSignUpResponse import, because it only used it for this. The sign-up screen still imports it. A test should cover three cases: a JSON body with a message, a body that isn't JSON, and no body at all. Each should give the message, null and null respectively.